Several feed call sites still cast values to FeedUnit or FeedEdge when the getters or collections they come from already return those types. The casts add noise and can hide real type mismatches. Remove them so the compiler checks these assignments directly.

In the story pin subscriber, the result of feedStoryMutator.updateStoryVisibility is handed to feedUnitCollection.updateFeedUnit through an explicit (FeedUnit) cast on result.getUpdatedFeedUnit(). The same habit shows up in the disable-comments helper, on getParentFeedUnit(), and in the soft permalink wrapper, on collection and item lookups that are typed as FeedEdge. These casts probably date from when the return types were raw or looser. If the getter already declares FeedUnit, the cast does nothing at runtime, but it would silence the compiler if the type ever drifted. Dropping it lets a future mismatch fail at compile time instead of throwing a ClassCastException.

The cast can only come out where the declared return type really is FeedUnit or a subtype. I still need to check FeedStoryMutator$Result.getUpdatedFeedUnit() before relying on that. The visible order stays the same: the collection is updated, then listeners are notified, then the refresh runs. No new test is needed. The existing pin and visibility tests should still pass, and a successful build is the main check.